The popup windows size themselves with bare -1 and -2 in setWidth and setHeight. A few of them carry a comment saying what the numbers mean, and most carry nothing. A reader has to know the layout constants by heart. The sizes should read as named MATCH_PARENT and WRAP_CONTENT values everywhere, with no change in behaviour.

SortPopupWindow currently calls setWidth(-1) and setHeight(-1). A two-line comment explains that -1 means MATCH_PARENT, so the popup covers the screen and outside taps reach the touch listener. The other popups use the same magic numbers, and TuanSortPopup and RechargePricePopup use -2 for height. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so the behaviour is identical. I also have to import android.view.ViewGroup where it is missing.

Once the constant is named, the part of the comment that translates -1 is redundant. I'll keep only the reason the popup fills the screen, because that still explains the outside-tap handling. I'll do the same sweep in each popup class rather than in this file alone, so the style stays consistent. There is no logic to test here. The only thing worth checking is that each popup still shows at the same size, and a compile plus a quick look at each popup should confirm that.